After a pull-to-refresh on the event feed, infinite scrolling can stop working. If the device is offline when the user refreshes, the feed's paging state is wiped even though nothing is reloaded, so scrolling no longer fetches more events. Also, if a page comes back successfully but with no items, later pages are never requested. The feed should keep paging normally after any refresh, offline or online, and whatever a page returns, so users are not left with a feed that silently stops loading.

In the swipe-refresh handler, when `postingCheck` is false, the code resets paging unconditionally. It sets `currentPage` and `totalPages` to 0, sets `loadingMore` to true, clears `allLoaded`, calls `feedApi.cancelPendingCalls()` and nulls `feedAdapter`. Only after that does it check `ConnectivityHelper.isConnected`. When offline, no `loadFeeds` call follows. The existing list keeps its stale position, and `loadingMore` stays true, which blocks the scroll listener for good. Any in-flight page is also lost. On the success path, `loadingMore` is cleared only inside the branch where the page returned items, and the comment there says so. An empty or header-only response leaves it true, and so does any other branch of `onSuccess`.

I will move the whole reset into the connected branch, just before the toast and `loadFeeds(currentPage, "swipe-refresh")`. Offline refreshes then leave the current feed and its paging state untouched. I prefer that to undoing the reset in the else branch. I will also clear `loadingMore` at the top of `onSuccess`, next to hiding `loadingBar`, so every successful response releases the guard. The existing clear in the items branch becomes redundant but harmless, and I will trim its comment. The comment about blocking scroll loads now needs to say "until the first page returns". The callbacks probably run on the main thread, so the scroll listener cannot slip in between the early clear and the later `allLoaded` update. The failure callback probably also needs a look to see whether it resets `loadingMore`.

Tests should check several things. An offline swipe-refresh must keep `currentPage`, the adapter and scroll paging intact. After an online refresh whose first page is empty, `loadingMore` must be false. A normal refresh must still start again from page 0 with a fresh adapter.